Several instrumented test classes each carry their own copy of the same plumbing: a cookie-holding OkHttp client for "another person", JSON call helpers, room and message posting, a way to find the fragment currently shown, and a walk over visible views to collect their text. The copies have already started to drift in names and signatures. I want the chat tests to use one shared set of these helpers, used the same way across the suite, so that a fix or a backend change is made once. What the chat tests check must stay the same.

Right now ChatTest defines a private Member class that builds its own OkHttpClient with an in-memory CookieJar, signs in by posting to "session" with the username, password and FanLink's product, and wraps createRoom, send, status and a private call that asserts the response is successful. It also has a private current(ChatTabActivity) that idles the main looper and looks up R.id.fragment_container, a collect walk that appends the text of visible TextViews line by line, and a row finder for RecyclerView children. AppTest, PeopleTest and TabsTest each have their own versions of the cookie client and call helper. Every time the backend contract changes, several copies have to be updated.

The shared base class is where this belongs. AppTest already has newAccount and its own call. The cookie client is being moved into AppTest as cookieClient(), and there is a common Person type for acting as another user. TabsTest will use it as new Person(username), and PeopleTest will read a public id field instead of calling a method. So in ChatTest I keep Member only for what is specific to chat. It becomes a subclass of Person whose two-argument constructor passes FanLink.get().getProduct() to the super constructor. The product matters because, as the existing comment says, it is what makes the backend write this person's pushes where the app listens. One-argument Member still defaults to "secret1". privateRooms and the other chat-only queries stay on Member. createRoom, status and message come from Person.

The old send always posted an empty mentions array. The shared call is message(roomId, body, extra), and I pass null for the last argument everywhere in ChatTest. I still need to check that Person builds the same request body in that case. The badge test and the pinned-messages test depend on the message arriving exactly as before. I also need Person's call to keep asserting success. Otherwise a failed setup post would only show up later as a waitFor timeout.

For fragments, I replace current(chat) with the shared fragment(chat). PeopleTest already uses fragment(tab) instead of its shownFragment, so the helper probably takes a FragmentActivity. The important behaviour is the idle of the main looper before findFragmentById. Without it, the checks right after a click would see the previous fragment. That applies to the room after clicking a friend, to MembersFragment after the member count picture, and to ChatFragment after the delete confirmation. I need to look at its body before relying on it.

For text, shown(View) keeps its own idleFor of 20 milliseconds and then returns textOf(root). textOf must skip non-visible subtrees and join TextView text with newlines the way collect did. Otherwise assertions like the one that "Road_trip_crew" is no longer shown could pass or fail for the wrong reason. The row helper is probably unused here, or the base class now offers one, so it goes. The imports for ViewGroup, ArrayList, List, Cookie, CookieJar, HttpUrl, MediaType, OkHttpClient and RequestBody go with it. Request and Response stay because Member still uses them.

No new test is needed. The existing ChatTest cases are what pin this down: opening a private room, starting a chat from the picker, the unread badge counts and their clearing, the members list and back navigation, deletion returning 404 on the room's messages, and pinned messages in General. All of them should behave exactly as before against the shared helpers. I run them together with PeopleTest and TabsTest, since those exercise the same shared code.